The support menu screen should show the company's real menu tree as the backend serves it. It should load one level at a time, leave hidden menus out, and follow the session's language, so users see the current menus rather than whatever the existing menu path supplies.

Today `MenuFragment` builds `MenuPresenterImpl` from `ServiceProvider.provideCompanyUseCase`, `provideMenuUseCase`, `provideSelectedMenuUseCase` and `provideAudibleMessagesUseCase`. What stands behind those providers still needs a look; I'm probably replacing them because they don't fetch the menu tree from the backend. My plan is a `GetMenus` use case on top of a new `ApiManager.getMenus(language)` call against `menus?lang=`. It returns the visible children of a parent id, with 0 meaning the top level, found by a recursive search. An unknown parent gives an empty list. The fragment then takes `provideGetCompany`, `provideGetMenus`, `provideGetSelectedMenu` and `provideGetAudibleMessages`. The presenter's constructor types must change to match, and the other providers need adding.

A Robolectric test against a stub backend should pin down three things. The top level yields Billing and Tickets, with hidden Internal dropped. Parent 1 yields only Refunds, not the hidden Old. Parent 99 yields nothing. Hidden filtering applies at every level, and the backend's order is kept.